PromotionAdapter no longer matches the current shapes of the Promotion model, its content items and ImageLoader's named parameters, so the promotions list does not build. Bring the adapter in line with them. Keep what users see the same: thumbnail, title, text description and tap-to-open behaviour should work as before. The promotions carousel is a visible surface and must not break.

The adapter reads promotions through Java-style getters: getUrl, getTitle, getThumbnail and getContent. For each content entry it uses getText and meta with getType. The thumbnail goes to ImageLoader.loadImageWithOptions with the arguments imageUrl, imageView, contentScaleType and placeholderDrawable. The model now exposes Kotlin properties instead: url, title, thumbnail and content. A content entry now carries metaBody.type and body in place of meta and text. ImageLoader's parameters are probably now called url, view, scale and placeholder. This is part of a wider rename pass: other adapters and view models are also moving to new binding ids, helper names and visibility. I will switch to property access and the new argument names rather than add compatibility getters on the model, because those would just keep two APIs alive.

The logic itself stays as it is. openPromotion still does nothing unless both url and title are non-null. The description is still set only when the entry's type equals "text", and the entry is still looked up with position as its index into content. The placeholder and CENTER_CROP scale stay too. I still need to check that metaBody on a content item really holds the same type value meta did, and that body matches the old getText. A test should check that binding sets tvTitle from title. It should set tvDescription only for a "text" entry, and it should start loading the thumbnail only when thumbnail is non-null. A tap should open the promotion only when url and title are both present.